Camera-change events are never delivered to the app. The binder stub for camera changes extends an internal base class and holds an app-specific listener type, but it never handles the callback. Listeners registered on the Google Maps map should get `onCameraChange` with the new camera position.

Today `OnCameraChangeStub` extends `CameraChangeBinder` and stores a `MapCore.OnCameraChangeListener`. It has no method that receives a camera change, so an incoming event never reaches the stored listener. The sibling stubs (camera-idle, map-click, marker-click, info-window, map-ready) are all moving to the Google Maps types. This stub needs the same treatment so the whole set uses one map API.

I'll make the stub extend the maps binder base `zzm` and hold a `GoogleMap.OnCameraChangeListener`. I'll override `onCameraChange(CameraPosition)` to pass the position through unchanged. The marker stubs have to wrap a raw delegate in `new Marker(...)`, but here the callback already hands over a `CameraPosition`, so no wrapping is needed. Callers that build this stub with the old `MapCore` listener type probably have to change too. A test should check that a camera change sent to the stub reaches the listener exactly once, with the same `CameraPosition` instance.